The ad notification code in AdNotifier has built up a lot of lint noise that makes it hard to read and review. It casts the results of findViewById even though they are now generic, uses temporaries that exist only to be assigned once, and keeps confusing local names. One is a boolean with a non-ASCII character in its name, another is called channelIdss, and the MeasureSpec values are named as if they were measured sizes. It also has redundant parentheses and casts. Please tidy this so the class reads clearly and gives fewer IDE warnings, with no change to runtime behaviour.

This class builds ad notifications in several ways: a banner layout rendered to a bitmap, "origin" notifications built with NotificationCompat.Builder or Notification.Builder depending on whether a channel id is available, and an overlay view. It also has a dispatcher, showAdByType, that picks a path by adObj.type. The logic works. The problem is readability and the warnings the IDE reports, and I want to clear those without changing any behaviour.

The most jarring item is the local in showAdByType named bíRet, with an accented i. It compiles, since Java identifiers allow Unicode, but it is easy to mistype and it trips editors and grep. I'll rename it to bRet everywhere it appears. That covers the declaration, each case assignment, the vibrate check against CheckinpassUtil.Enabled_notification_Vibrate, the byRejectRule check, and the return. Likewise, channelIdss in the two origin-notification blocks becomes originChannelId. Those are the only readers in each block: the equals("") branch and setChannelId. Because they are separate scopes, the rename can't collide.

In the overlay code, measuredWidth and measuredHeight actually hold MeasureSpec values built with UNSPECIFIED. Those are not measured sizes. The real sizes come from getMeasuredWidth and getMeasuredHeight on the next line. Renaming them to widthSpec and heightSpec removes that confusion, and they are still passed to overlayView.measure in the same order.

The mechanical cleanups are straightforward. The (ImageView) casts on findViewById go away because the method is generic and the target type is inferred. This probably depends on the project compiling against API 26 or later, or on the generic View.findViewById. The existing setChannelId call suggests that, but the compileSdk setting still needs a look before I rely on it. In the two places where a default bitmap is built for ad.bitmap, the throwaway local is dropped in favour of assigning SdkUtils.createDefaultBitmap straight to ad.bitmap. The width and height arguments stay as they are, and the assignment still only runs when ad.bitmap is null or narrower than 50 pixels. The double parentheses in CpPrefs.getValue(("KEY_LATEST_ICONSOURCE")) become single ones at all three call sites. The casts (float) 1.0 become 1.0f, which is the same value, so the identity postScale on the matrix is unchanged.

I considered larger refactors that the code plainly invites. The two origin-notification blocks are near duplicates, and so are the two default-bitmap fallbacks, so pulling them into shared helpers would be reasonable. I'm holding off. That would change structure across two code paths that differ in small ways, such as setVibrate appearing in one builder chain. It would also make a "no behaviour change" review much harder to verify. Keeping this to renames and redundant-syntax removal means each edit can be checked in isolation, and a dedup can follow separately.

There is no new behaviour, so there is little for a new test to pin down. The important check is that the class still compiles, in particular that the uncast findViewById calls infer ImageView. Existing behaviour should also stay intact. A test or manual check should confirm that showAdByType still returns true for a successful type 1, 2 or 21 show and false for type 0 or unknown types. With a device-level check, a banner should still render with the ad image and the app icon badge, and origin notifications should still get the channel id when one exists.